The benefit module still uses the old screen-width, dp-to-pixel and image-request sizing helpers. Other modules, such as the teaser and rewards campaign modules, are moving to one shared set of helpers, so the old names have to go. The module's preview also no longer fits the current code: it wraps itself in the old theme and fills the benefit view state with fields that no longer match. Please bring the benefit module up to date so it builds against the shared helpers and current theme, and so the thumbnail is still requested at half the screen width by 172 dp.

Today `BenefitModule` gets the screen width as a plain Float from `screenWidthDp()` and passes it to `Thumbnail`, whose `sizeDp` parameter is also a Float. Inside, the Coil request is sized with `withSize(dpToPx(sizeDp) / 2, intDpToPx(172))`. The rewards campaign module does the same job with `deviceWidthDp().toPx()` and `withSize`, and the teaser uses `screenWidth()`, `toPx()` and `withImageSize`. That is several overlapping helpers for one job. The shared extensions are being reduced to one set: a screen-width getter that returns `Dp`, `dpToPx()` on `Dp`, `dpIntToPx()` on `Int`, and `applySize` on the request builder. This file has to move to them along with the others.

I will make `Thumbnail` take `sizeDp: Dp` instead of a Float. The typed parameter makes it clear that the value is in dp, so nobody can pass pixels by mistake, and it matches what the new width getter returns. I could convert back to Float at the call site and keep the old signature, but that only moves the unit ambiguity around. The request size should stay the same: half the screen width in pixels by 172 dp in pixels. I still need to check the return type of `dpToPx()` on `Dp`. If it is an Int, the `/ 2` is integer division and drops half a pixel on odd widths. That is harmless for an image request, but it is worth knowing.

The preview wraps in `ApplicationTheme`, which other files are replacing with `AppTheme`, so I switch it and drop the old import. The `BenefitViewState` call passes `benefitId`, `uri`, `expiring`, `used` and `detailModule`. The view state probably no longer has these fields, or gives them defaults, so I reduce the call to `id`, `itemTitle`, `subtitle` and `thumbnailUri`. The constructor still needs a look to confirm the rest are really optional. I set `thumbnailUri` to an empty string rather than null, which probably means the field is now non-null. An empty string should fall through to the error placeholder, so the preview still renders something sensible. The theme color imports `palette16`, `palette22` and `palette5` stay as they are.

Other modules, such as `LabeledSwitch` and the about module, are moving from getter functions to property accessors on `AppTheme`, so I should make sure nothing here still calls the old forms. A useful check is that the benefit preview renders in both light and dark mode. If practical, a test should also confirm that the built `ImageRequest` asks for half the screen width in pixels by the 172 dp height in pixels, the same size the old helpers produced.